In MyIncomeFragment, several names say something other than what the values are. The constructor argument `pushDataType` does not concern push data. It picks which income tab the fragment shows, and it is the type passed back to the host with the totals. The field `listView` holds the presenter's IncomeView callback, not a list view. These names mislead anyone reading or changing the fragment. The naming should match what each value does, and behaviour must stay exactly the same. The same cleanup is happening in sibling fragments such as RankFragment.

The fragment takes a string, `pushDataType`, that defaults to the POINT type from ConfigKeys.ConType. In `loadIncome` it decides whether the presenter gets "2" (POINT) or "1" (anything else) as the third argument. In `showIncome` it is sent back to the host through `AnswerReporter.report` together with the score and money totals. So it is really the tab this fragment instance represents, and "push data" misleads. Likewise `listView` is the anonymous `IncomePresenter.IncomeView` that is built before the presenter because IncomePresenter takes it in its constructor. Calling it a list view suggests a widget that doesn't exist.

I'll rename the constructor property to `tabType` and the field to `incomeView`. That matches the names I'm using in RankFragment, where `pushDataType` becomes `tabType` and `listView` becomes `rankView`. I'm leaving the `myIncomePresenter` name alone here because it does describe the object, unlike in RankFragment where it held a RankPresenter. Both renamed identifiers are private to the class, so their uses are all within it. Callers construct the fragment with a positional string. Named arguments would break, though, so I still need to search the project for `pushDataType =` at call sites. The `@SuppressLint("ValidFragment")` and the default value stay untouched.

Nothing about the logic changes. The POINT comparison, the "2" and "1" arguments, and the order of reporting totals before `appendItems` all stay as they are. A test only needs to confirm that behaviour holds. A POINT fragment should still request with "2" and a non-POINT one with "1". The host should still receive the same type string in `report`.